The ball-chain node class uses field names that no longer fit what they hold, and that mislead. The link that walks back toward the chain's tail is called `prev`, the ball's colour is called `kind`, and the track position is split across `offset` and `pathIndex`. Code that works with nodes (the scorpion, the pyramid blocker, the enemy agent) is being moved to a shared vocabulary, and this class has to match it so the project builds and reads the same way throughout. Gameplay must stay exactly as it is: chain movement, insertion, merging and end-of-track handling should not change at all.

Today `Node` carries a doubly linked chain with two pairs of links (`prev`/`next` and `head`/`tail`), plus `owner` and `group` for merge bookkeeping. Its position on the track is `offset` within segment `pathIndex`, and `kind` holds the ball type, where 8 means the special node and 6 is the wildcard that `isCompatible` accepts against anything except 8. The names don't match the behaviour. `attach` and `shiftPrevious` walk "back" through `prev`, and `kind` is really a colour. The callers elsewhere already expect `path`, `distance`, `locked`, `color`, `nextLink`, `prevLink`, `origin` and so on. Until this class agrees with them, nothing compiles.

The mapping I'm applying is exact. `offset` becomes `distance`, `pathIndex` becomes `path`, and `settled` becomes `locked`. The old `prev` becomes `next` and the old `head` becomes `prev`. The old `next` becomes `nextLink`, the old `tail` becomes `prevLink`, `owner` becomes `leader` and `group` becomes `origin`. The booleans `active`, `visited` and `marked` become `visible`, `inserted` and `escaped`. `counter` becomes `layer` and `index` becomes `groupId`. `kind` turns into `color` on the base type, so that part probably lands in `MovingBody`, and I should confirm it there. On the game side, `removeFromGroup` is now `setBallRemoved`. The `(MovingBody)` casts before `dropBall` go away, because the other callers now send special nodes through `dropBall` instead of `dropSpecial`, so there is probably a single `dropBall` to call now. I need to check its signature before I drop the casts.

I'm doing a straight rename and not a rework of the two link pairs. The game logic leans heavily on the exact traversal direction. In `advance`, hitting the edge slot clears the node and passes `nextLink` to `linkGroup`. In `attach`, the special-node branch re-stitches neighbours and then calls `setChainSpeed` on an anchor. Merging the link pairs or changing direction would be a behaviour change dressed up as cleanup. Matching the names the callers already use is the least risky path.

The real hazard is that the old `prev` and the new `prev` mean different links, and Java accepts either one. A single spot missed mid-swap still compiles, but it reverses a loop or relinks the wrong neighbour. So I go through each use in context: the speed-propagation loops in `attach`, the backward search for colour 8, the gap computation in `shiftPrevious` (which reads from `prev.prev` in the new naming), and the field list in `clear()`. `clear()` must still null all six link fields, not just the ones that are easy to spot. `setup` must still reset the same flags and counter, just under the new names.

Other files move in step. The scorpion, pyramid blocker and enemy agent already use the new node fields, and there are probably more users of `Node` that I still need to sweep. Any leftover reference to `settled`, `pathIndex`, `kind`, `head` or `tail` will fail to compile, which is good. Leftover uses of `prev` and `next` won't fail, so I have to check every one of them by hand against the mapping.

For tests, the thing to pin down is that behaviour is unchanged. Drive a chain through `advance` past a segment boundary and into the edge slot, and check that `distance` and `path` wrap the same way and the node is dropped. Attach a normal ball and a colour-8 node, then compare the resulting neighbour links, speeds and anchor. Run `shiftPrevious` on a chain with a gap and check the spacing. Check that `isCompatible` still treats 6 as a wildcard and 8 as never compatible.